The code-generation base class has several small readability problems. There are throwaway locals that only hold a value for one use. A variable called `simpleName` actually holds the fully qualified class name. An annotation variable is named `type`, and the field's annotations are fetched a second time even though they were just read. Clean these up so the helpers read truthfully, without changing what they generate.

In `findOrAddPrimitiveField` a local `t` holds `type.toString()` only to pass it straight on, and `isCollapsable` stores `Collection.class` in `clazz` for a single `isAssignableFrom` call. I'll inline both. In `normalizeName`, the variable named `simpleName` holds `clazz.getName()`, which is the qualified name that gets trimmed after the last dot. Renaming it to `name` makes the substring logic read correctly. The action-attribute check has two problems. It already stores `field.getAnnotations()` in `annotations` for the length test, then calls `getAnnotations()` again to take element zero, and it names the result `type`. I'll index `annotations[0]` and call the variable `annotation`. This keeps the empty-array guard and the check that the first annotation is `XmlAttribute` with name "action". Using one array also means the guard and the access clearly refer to the same data.

None of this should alter behavior, because each helper evaluates the same expressions as before. In the subclass that builds the comparison method, the cast uses a separate `sn` taken from `getWorkingClass().getSimpleName()` while the declared type uses `simpleName`. I'll cast with `simpleName` directly there too. That is only equivalent if both names always refer to the same class, and I still need to confirm that. A test should check that the generated sources are unchanged, especially the `original`/`newVal` cast statements and the collapsible and action-attribute detection.